The shared preferences class only offers its own save-style and is-style names. Newer code, such as the payment mapper storing a receipt under its key, expects put-style writers, default-taking boolean reads, unit and registration queries, the selected body metrics as a list, and a way to record a purchase. Callers need these to compile and work.

VelratoPrefs already holds the real logic: saveString, saveLong, saveInt, saveStringSet, getBoolean, isWeightUsesMetric, isLengthUsesMetric, hasNonDefaultAuthType and getSelectedMetrics. Callers elsewhere, like IABPaymentDataMapper.insert calling putString, use different names. Rather than rename the existing methods and touch every current caller, I add thin aliases that delegate to them. That way there is still one place that writes each key, and the new names cannot drift from the old ones. isWeightKg and isDistanceKm become properties, while usesMetricWeight and isUserRegistered stay functions, so both call styles resolve.

savePurchase writes the sku under "purchase." followed by the order id, through saveString. getSelectedBodyMetricIds turns getSelectedMetrics into a List. I still need to check what that returns, because my comment promises saved order, and that only holds if the storage keeps order. A test should confirm that each alias reads or writes the same key as the method it wraps. It should also confirm that savePurchase writes to the expected key, and that isUserRegistered follows hasNonDefaultAuthType.